The click and long-click listeners for the history, dictionary, language and favourite rows route everything through in-house helpers under app.util. These helpers have opaque single-letter methods such as f, h and c, so nobody can tell from the call site what is being checked, invoked or read. The listeners should use the standard Kotlin runtime null-check, pair and function-call types, and read the holder's adapter position under its real name. Behaviour stays the same: same payloads, same favourite toggle, same consumed long press.

Right now FavoriteClickListener switches on kind. For kind 0 it casts to GirlViewHolder and History, null-checks both through Intrinsics.f, then calls onClick.h with a Pair2 of the model and item.c(). Every other kind is treated as a WordViewHolder. It flips model.isFavourite, picks the filled or outline heart for favouriteImage, and passes the toggled model and c() to onFavouriteClick.h. Nothing is actually broken. The trouble is that f, h, c and Pair2 tell a reader nothing, and the sibling listeners (BoyClickListener, GirlTextClickListener and the three long-click listeners) have the same opaque calls.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair and call checkNotNullParameter, invoke and getBindingAdapterPosition. I'm keeping the listener shape, the casts, the "this$0"/"$model" messages and the order of toggle, icon, then callback. Those are what callers depend on. Patching names inside app.util would leave a parallel copy of stdlib types around, so I'd rather depend on the real ones. This only compiles if the holders' onClick, onLongClick, onFavouriteClick and onSpeakClicked fields are typed as Kotlin function types, with the ones that are given a pair taking kotlin.Pair. Those holder classes and anything else still importing app.util.Pair2 still need a look, and probably need the same change.

The position is still read at click time. If the holder is no longer bound, getBindingAdapterPosition can return NO_POSITION, so consumers should keep whatever guard they have. A test should check that a favourite click toggles isFavourite exactly once and that the callback sees the new value with the current position. It should also check that kind 0 sends a Pair of model and position, and that passing null still fails the parameter check.